The "My profile" adapter in the mine page no longer compiles against the updated shared APIs. The single-item base adapter now expects a non-null view-holder type argument and exposes its context under a different name, and the analytics helper's switch-account tracking call has been renamed. The adapter needs to build again while keeping the same behaviour: it inflates the profile item, tracks the tap, and routes to the switch-account screen.

GXXTMyProfileAdapter extends GXXTSingleItemAdapter and declares BaseViewHolder? as the holder type argument. It uses the inherited `context` to inflate gxxt_item_mine_my_profile and to call ARouter's `navigation` for "/activity/switchAccount". The switch-account click also calls ZhuGeUtils.getInstance().trackSwitchAccount(). The sibling data-board adapter is being moved from `context` to `mContext` in the same way, and its `iUsingData.data` becomes `getData()`. So the base adapter's surface has probably changed, and code that uses the old names breaks.

I'll make the type argument non-null BaseViewHolder. onCreateViewHolder already returns a non-null BaseViewHolder, so this matches and probably fits a tightened bound on the base class. I'll replace both `context` uses with `mContext`. I'll rename the tracking call to `switchAccount()`, and I still need to check in ZhuGeUtils that this tracks the same event and doesn't do something different. I'm not adding a local alias or shim for the old names: every adapter should follow the base class, and the data-board adapter is already doing so. The rest of the binding logic, including the null check on AccountRepository's currentAccount, stays as it is. There is no logic to test here. Compiling the module is the real check, plus a quick manual tap on "switch account" to confirm the route opens and the event fires once.